The attribute synchronizer and several related server classes call the logger with bare integers for severity: 3 for debug, 2 for informational, and 6 for errors. Nothing at the call site says what a number means. A reader has to look up the logger to tell whether a message is debug noise or a real failure, and it is easy to pass the wrong value by mistake. I want every logging call in these classes to state its severity by name, using the levels the logger already defines. Logging behaviour and output must not change.

In this file every `_logger.log(...)` call passes its level as a literal integer. The request XML dump, guarded by `_LocalConf.isTurnDebugOn()`, goes out at 3. The "Sych Attributes from eMatrix to MCAD Tool" notice goes out at 2. The exception messages in the SynchAttributes catch blocks go out at 6, and so does "PROBLEM, LOCK not set". Both "No mapping found in Global Config Object." messages use 3, as does the per-key MxType/CADType trace inside getMappedMxAttributesList. The code works. The problem is readability and the risk of error: the numbers carry meaning that lives only in the logger.

MCADLogger already exposes named levels, so the fix is to use them. 3 becomes `MCADLogger.DEBUG`, 2 becomes `MCADLogger.INFORMATION`, and 6 becomes `MCADLogger.ERROR`. The file does not yet import MCADLogger, so I add an import next to the other `com.calnera.MCADIntegration.utils` imports. Before making any substitution I should confirm in MCADLogger that these constants hold exactly 3, 2 and 6. If any value differs, the edit would quietly change what gets logged, and that is the one outcome I must avoid.

I considered a few alternatives. Local constants inside this class would only duplicate the logger's definitions and could drift from them. Wrapper helpers like the `logDebug` and `logError` methods on MCADServerGeneralUtil would be another option. But they would change the call shape everywhere, and `_logger` is used directly throughout this file. Replacing the literal in place keeps each call recognisable and keeps the change mechanical, so it is easy to review.

A few edge cases need care. Some levels look odd: "No mapping found" is logged at debug even though `MCADServerException.createException` fires right after it. I keep the existing level on purpose, because this change is about naming, not re-grading severities. The surrounding conditions also stay as they are. That includes the `isTurnDebugOn()` and `isDebugOn` guards, the null check on `major_locker`, and the `equalsIgnoreCase("null")` tests on the map strings. Message text stays byte-for-byte identical, including the existing "Sych" misspelling, so that anyone grepping logs for those strings still finds them.

The same pattern repeats in sibling classes, and they should be converted in the same pass so the codebase stays consistent. These include CDMAttributeSynchronizer, MCADServerGeneralUtil (its `log`, `logDebug` and `logError` paths) and MCADCheckoutHandler. Each needs the same import and the same mapping. Other files probably still carry bare numbers too. A search for `log(` calls ending in a numeric literal would find the rest. It would also turn up any level that does not map cleanly to an existing constant and needs a closer look.

There is little new behaviour to test, so the test should pin down that nothing changed. It should assert that `MCADLogger.DEBUG`, `INFORMATION` and `ERROR` equal 3, 2 and 6. A synchronizer run with a mock or capturing logger should then record the same levels at the same points as before. For example, the request dump should arrive at the debug level when debug is on and not arrive at all when it is off. A failed synch should still produce the error-level "[MCADAttributeSynchronizer.SynchAttributes] Exception:" message before the server exception is raised.